The backslash escape-mode checks in CsvEncodeWriter compare EscapeMode against a bare literal 2. A reader has to know what that number means. The checks should name the backslash escape mode directly, so the intent is obvious and can't drift from the mode definitions.

In CsvEncodeWriter, which extends CsvWriter, the value-writing code checks `userSettings.EscapeMode == 2` in two places. The first is inside the qualified branch, where backslashes are doubled before the qualifier is escaped. The second is the unqualified `else if`, where backslashes and the delimiter are escaped with a backslash. The literal 2 carries no meaning on its own. If the mode values ever change, these checks would silently go wrong. I'll switch both comparisons to `ESCAPE_MODE_BACKSLASH`. That name probably comes from the CsvWriter parent, but I should confirm it exists there and equals 2 before relying on it.

I don't want to introduce a separate local constant, because that would duplicate the definition. Nothing else in the logic changes: the replace calls and qualifier doubling stay as they are. A test should keep pinning the behaviour in the comments. With qualifier `"`, a"b becomes "a\"b" in backslash mode. With a comma delimiter, unqualified a,b becomes a\,b.